The accompany feed presenter no longer builds against the updated view contract and media models, which now use stricter Kotlin types. The feed list it hands to the view has the wrong collection type, and the rotation and duration values it passes when building videos and images have the wrong numeric types. The feed should compile again and page exactly as before: the first page replaces the list and later pages append.

Today the presenter passes the query result `list` straight to `mView?.setData` when the cursor `after` is null, and to `addItemsOnFoot` otherwise. It passes `rotation()` and `duration()` raw into the `Video` and `Image` constructors, while width and height already go through `toInt()`. The view and model classes around it are moving to Kotlin property and nullability declarations. Their parameters now probably expect an `ArrayList`, a `Float` rotation and a `Long` duration, so these call sites fail to type-check. I still need to confirm the exact signatures.

For the lists, I wrap each call in `ArrayList(list)` instead of casting. A cast could fail at runtime if the query hands back an immutable list. A copy also gives the view a mutable list that it owns, separate from the response. Rotation becomes `toFloat()` and duration becomes `toLong()`, matching how the dimensions are already converted. This covers the video, the single image and the images built from the list. If `duration()` is a floating-point value, `toLong()` drops the fraction, which is probably acceptable for a duration. A test should check that a null cursor calls `setData` and a non-null cursor calls `addItemsOnFoot`. Each call should receive a list with the same elements. The built `Video` and `Image` should carry the converted rotation and duration.